The scope module that registers PendingCallQueue, EventTracker2 and ContextHolder builds its definitions through types and members whose meaning is unclear: a receiver cast to wk.a_2, a duplicate error of type u.k_2 with an unexplained second argument, and options toggled through bare fields named a and b. It should be written against Koin's own public scope DSL, bean definition and override-exception types. Behaviour must stay the same: three scoped definitions under the scope's qualifier, none created at start or allowed to override, a duplicate rejected with an exception, and earlier additions kept in the set.

Right now `invoke` casts its argument to `wk.a_2`, reads the qualifier from field `b` and the definition set from field `a`. For each of the three types it constructs a `BeanDefinition` from just the qualifier and class, installs a provider through `c(...)`, and sets the kind. For the first definition it sets the kind by calling `d(kind)`; for the other two it assigns field `f`. It then clears two flags, `a` and `b`, on the `Options` object in field `d`. Before each add it checks `contains` and throws a `u.k_2` built with the message and the number 2, passed through `sneakyThrow`. The qualifier type comes from `app.type.Qualifier`. None of these names say what they mean, and the way the kind is set is not even consistent across the three definitions.

The real need is for this module to talk to Koin in Koin's own vocabulary. The receiver is a `ScopeDSL`, so I read the qualifier through `getScopeQualifier()` and the set through `getDefinitions()`. I switch the qualifier type to `org.koin.core.qualifier.Qualifier`. The duplicate error becomes `DefinitionOverrideException` carrying the same "Can't add definition ... for scope ... as it already exists" message. It still goes through `sneakyThrow`.

The code itself suggests a route I am not taking: keep the two-argument constructor and mutate the definition afterwards through setters and public fields. That style is exactly what makes the current code unreadable. It is also where the kind got set two different ways. Instead I build each `BeanDefinition` in one call to the full constructor. I pass the scope qualifier, the primary class, a null definition qualifier, the existing provider instance, `Kind.Scoped`, an empty secondary-types list, `new Options(false, false, false)`, and `Properties` over a fresh `HashMap`. The old code cleared only two flags. The third `false` is my reading of the constructor, and I still need to check it against the library's `Options` signature so I do not change a default by accident. A short comment above each construction says the definition is not created at start and may not override an existing one. That way the meaning of the `false` arguments does not have to be guessed.

Edge cases stay as they are. The control flow is untouched: each definition is checked and added in turn, so if the second or third is a duplicate, the earlier ones stay in the set. That is how it behaves today, and the existing comments already document it. Whether two definitions count as equal depends on `BeanDefinition`'s own equality. That is probably the primary type plus the scope qualifier, but I should confirm it, because the `contains` check relies on it.

The same conversion is needed in the sibling registrars that add these three types to a scope: `ScopedDefinitionsRegistrar`, `ScopedDefinitionsModule` and `ScopeDefinitionsInstaller`. Those should move in step so that no caller still expects the old receiver type or exception type. `ScopedDefinitionsModule` also declares its generic `Function1` parameter, so its signature has to change as well. The imports in this file for the old `BeanDefinition`, `Kind`, `Options` and `app.type.Qualifier` go away, since I use fully qualified names inline.

A test should invoke the module on a fresh `ScopeDSL` with a known qualifier. It should then assert three definitions, for PendingCallQueue, EventTracker2 and ContextHolder. Each should carry the scope qualifier and `Kind.Scoped`, with options not eager and not overriding. A second test should pre-seed the set with an EventTracker2 definition for the same qualifier. It should assert that `DefinitionOverrideException` is raised with the expected message, that PendingCallQueue was still added, and that ContextHolder was not.